The satellite OK action in the map layer bottom sheet no longer matches the fragment and parts view model it calls. It reads a delegated-properties field and a base-layer selection method under names that have since changed. It needs to compile again and still select the satellite base layer before tracking the tap.

SetSatelliteLayerAction is the OK-button action of the induction dialog. It reads the fragment's delegated properties through `MapTopBottomSheetLayerFragment.delegatedProperties`, calls `selectBaseLayer(SATELLITE)` on the parts view model, and then tracks a `BaseLayer` tap event whose label comes from the same `MapBaseLayerType`. The fragment now exposes that array as `$$delegatedProperties`, and the parts view model's selection entry point is `emitSelectMapBaseLayer`. So this lambda has to follow the same renames that `LayerEventHandler` uses for its `ShowBaseLayer` branch.

I keep the order as it is: selection first, then tracking. The label still comes from `getBaseLayerLabel` on the same type, so selection and event can't drift apart. I rename the calls rather than wrapping the old names, because every caller moves together. A test should check that OK emits a SATELLITE base-layer selection on the parts view model and one tap event with the satellite label, in that order.